Three things go wrong on the place items screen. Renaming a file changes the list but leaves the media database on the old path. Copying or moving the selection can act on the wrong items, because leaving selection mode before the task runs changes what it works on. After one branch of the move loop finishes an item, the code carries on into the image bookkeeping for that same item. Renames should persist, and copies and moves should act on exactly what was selected.

In the rename handler I look up the media row with `dbManager.getMediaInfo(oldPath)`, but all I do with the cursor is call `getCount()` and close it. Nothing is written, so the stored path and title stay stale. The fix is to move to the first row if one exists, read `PlaceDbHelper.COLUMN_ID`, and call `dbManager.updateMedia` with the new path and the new file name. If no row matches, the rename should still succeed quietly.

`onFileSelected` passes the live `selectedImages` list into `MoveTask`. The UI keeps changing that list while the task waits or runs, for example when the back button ends selection. I could try to block the UI from touching the list, but giving the task its own `ArrayList` copy is simpler and keeps the selection that was made. Inside the move loop, one branch restores the toolbar and dismisses `popupMenu`, then falls through into the image bookkeeping that follows. A `continue` ends that iteration there. For the test, I hold the task's runnable with `ShadowPausedAsyncTask.overrideExecutor` and click back before running it. The test then checks that the file was still copied to the storage root with the same length.